Binding adapters are split across several packages with overlapping names. The signup account screen calls visibility through AppDataBinding and dropdown selection through DropdownBindings, both in `bindingadapters`. Other generated bindings use `binding.CommonBindingAdapter` or `binding.BindingAdapters` for the same visibility behaviour. This makes it hard to know which adapter a layout really uses. It also keeps legacy packages alive that we want to retire. All call sites should use one consistent home under `app.binding`, next to ImageBindings and InputBindings, and screen behaviour must stay the same.

Right now the signup account binding implementation pulls from two older packages. It imports AppDataBinding for `setVisible` on the submit button, which is tied to the boolean `z` under its dirty-flag check. It imports DropdownBindings for two things: `setSelectionChangedListener` on the gender, region and township dropdown layouts during the full rebind, and `setSelection` on the third dropdown when flag 0x640 is dirty. Image and date input already go through `app.binding.ImageBindings` and `app.binding.InputBindings`. So this file is half migrated. The same split shows up elsewhere: the DFL item binding and the tracker summary binding each reach for their own visibility adapter class from a `binding` package.

I want visibility in one class, ViewBindings, and the dropdown and input-layout adapters in InputLayoutBindings, both under `app.binding`. I could keep the old classes and have them forward to the new ones. That leaves two names for every adapter, which is the confusion I'm trying to remove. Replacing the call sites directly is cleaner. Each call keeps its arguments and stays under the same dirty-flag condition, so the order and timing of bindings shouldn't change. The comments about reading the title from resources and flushing the loading-state binding last still hold.

Other files need the same change. The tracker summary's `ensureBindingComponentIsNotNull` has to name ViewBindings. The DFL item's local, fetched from `mBindingComponent.getViewBindings()`, has to be typed as ViewBindings. That means the DataBindingComponent's `getViewBindings()` probably needs to return the new type. I still need to check that, along with any layout XML or other generated bindings that reference the old classes. Once nothing imports them, the old packages can go. I also need to confirm that the new methods are static with the same signatures, since they are called statically here. That includes how `setVisible` handles a null Boolean, which the old adapters may have treated in their own way.

For tests, I'd pin down a few behaviours. The submit button shows and hides as `z` toggles. Selecting in each dropdown fires the gender, region and township inverse listeners. Changing the township LiveData value updates the third dropdown's selection. The tracker link button and the DFL left icon should also still follow their booleans.